The hardware catalogue classes, BPMF_AND651 among them, expose their descriptive metadata as Java-style getter functions: name, type, common name, tutorial, manufacturer, image, methods, capabilities and guideline page. The IHardware contract now describes these as Kotlin properties. Each device entry should match that contract so the project compiles, and so callers can read the metadata idiomatically.

Today BPMF_AND651 overrides getName, getType, getCommonName, getTutorial, getManufacturer, getImage, getMethods, getCapabilities and getGuideLinePage as functions with expression bodies. The other device classes I am touching use the same override-fun-get pattern. Once IHardware declares these members as vals, none of those overrides compile. Each one becomes an overriding val with a custom getter. I use `get()` rather than a backing initializer so the semantics stay as they are: the name is still recomputed with uppercase(Locale.getDefault()) on every read, so its locale dependence is unchanged. The capabilities list is still rebuilt through CapabilitiesBuilder on each access. A stored val would capture the locale once at construction and quietly alter that.

The values themselves do not change: the "bpmf" key, the bpmf_and drawable, "scannable", blood pressure plus heart rate, and the guide path containing a space. Any other IHardware implementations I have not converted yet still need updating. Any Java callers should keep working, because property getters map onto the same getX names, but Kotlin callers that call getX() must switch to the property names, so that is worth a look. A test should check each field's value for this class, and that name follows the default locale when it is read.